The UI type that every widget and screen receives is called ViewContext. That name hides what it really is, which is the skin and atlas access used to build widgets. The type should carry a name that says this in the constructors and fields of TimedOverlay and the other widget and screen classes, so readers see at once what a widget depends on. The behaviour must stay the same.

TimedOverlay keeps the object passed to its constructor in a private field named context. It touches nothing else in this file. It is a WidgetGroup, and it also sets Touchable.childrenOnly and seeds lastUpdateMillis. ChatChannelButton and GuildChatButton pass their viewContext straight through super(viewContext). So the type name appears here only in the import, the field declaration and the constructor parameter. I'll change all three to AtlasSkin and leave every other line as it is. I'll keep the local names context and viewContext so the change stays small. Renaming them belongs in a separate pass.

This is a rename across the whole codebase, not an adapter or subclass. Every widget that takes this type has to change in the same step, or the build breaks. That covers TimedOverlay and its subclasses, ClickablePanel subclasses such as GuildMemberRow and CryptSlotPanel, QuestRow, FormationTable, and the rows that create ItemIcon or HeroPortrait. No behaviour test is needed. A full compile is the check, and an existing overlay test should still pass unchanged.